The dialog binding classes (DialogSignInWithBinding, DialogQrCodeBinding, DialogScTextInputBinding, DialogPermissionRequestBinding and probably others) expose their static factories as inflateView. Every other generated binding and the usual data binding convention use inflate, so callers have to remember a one-off name for these dialogs, and code written against the standard API does not compile against them. Each of these classes should offer inflate with the same overloads it has today: the inflater alone, the inflater with a parent and an attach flag, and the two forms that take a binding component. Their behaviour must not change.

Right now DialogSignInWithBinding has four static factories named inflateView. The inflater-only overload delegates to the inflater plus component form with DataBindingUtil.getDefaultComponent(). The parent plus attach-flag overload delegates to the four-argument form, again adding the default component. The two deprecated component-taking forms cast the result of inflateInternal on R.layout.dialog_sign_in_with. One of them passes the caller's rootView and attachToRoot through, and the other passes a null parent and false. The only problem is the name. Nothing about inflation is wrong. The sibling dialog bindings have the same odd naming, so I am renaming them all together rather than one class at a time.

I am renaming in place instead of adding inflate methods next to the existing inflateView methods. Keeping both would leave two public entry points for the same thing. It could also leave the internal delegation split across both names. The delegating overloads call each other by name, so those internal calls must switch to inflate as well. If they don't, they point at methods that no longer exist and the class fails to compile. The deprecation annotations, nullability annotations, parameter order and the arguments given to inflateInternal all stay as they are. Overload resolution stays the same because the parameter lists don't change. In particular, the inflater plus Object overload and the three-argument ViewGroup overload remain distinct.

Any caller across the project that still uses inflateView, such as the dialogs and bottom sheets that host these layouts, probably breaks and still needs a look. The same applies to the other files changed alongside this one. A test should inflate each binding through every overload. For each, it should check that the root comes back with no parent when inflated without one, and that the root is added to the given parent when attachToRoot is true.